The widget still reads a menu frame's image through an outdated field and draws its count badge from a separate badge image. Other UI code now reads frame images as `definition` and draws blinking badges from one shared highlight image, so the widget must match to build and look consistent.

When a menu is attached and the width is still the default 20, the widget looks up `menu.findFrame()`. If that frame has an image, it resizes the width from `GameImage.widthOf` of that image. It bumps a result of 20 to 21 as the "already corrected" marker. Today it reaches the image through the frame's `icon` field. Item labels in PanelSkin now go through `definition`, so this code should do the same. I'm switching to `definition` rather than keeping an alias field. Two names for one image would only drift apart. The null checks stay in the same order, so a frame with no image still leaves the width at 20.

The count badge keeps its condition: `showCount`, `BattleScene.badgeCount > 0`, and visible while `GameState.frameCounter % 10 < 8`. It also keeps its position at `x + textW / 2 + 4`, `y`, anchor 3. Only the image changes, to `Images.highlightImage`, which HudPanel's blinking "new" marker now uses as well. A test should pin down three things. The width correction should still happen, including the 20-to-21 case. A missing frame or image should leave the width untouched. The badge should appear only on the same frames as before.